The section header decoration is hard to read because it passes bare magic numbers to the Android APIs. Unit codes 1 and 2 go to TypedValue.applyDimension, and -1 goes to Paint.setColor, and a reader has to know that these mean dp, sp and white. I want the same values written with the platform's named constants so the code reads plainly and is easier to maintain. Rendering must not change at all.

Right now the constructor sizes the header with TypedValue.applyDimension(1, 30.0F, …) and the text with applyDimension(2, 16.0F, …). The comment nearby says these are 30 dp and 16 sp, but the literals don't say so. In the divider branch of the draw loop, for a child with sectionPos <= 0 and i > 0, and again in drawHeader, the paint color is set with setColor(-1). That is the signed-int form of 0xFFFFFFFF, which is opaque white. None of this is wrong, but it is opaque. The fix is to use TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP and Color.WHITE, which have exactly those values.

I'm keeping this purely mechanical. A small wrapper helper or moving the sizes into dimens resources are both possible, but that widens the scope and could shift rounding. The (int) casts and the 30.0F and 16.0F arguments stay as they are. Color is in android.graphics, so the file probably needs that import unless it already has one. HEADER_TEXT_COLOR and dividerHeight stay as they are. Because the values are the same, output is identical. A test could check that headerHeight and the paint text size match what dp and sp conversion gives for a known display density, and that the header background and dividers are drawn in white.